The activity fields that fragments read, such as HomeWorkActivity's hw_workId, and the misspelled TypeMessage setter setResuletTrue, carry awkward or wrong names. The host activity and TypeMessage are being renamed to cleaner names. The homework type fragment must keep reading the same work ID and recording the same correct-answer count under those new names.

Right now Fragment_HWType casts getActivity() to HomeWorkActivity and reads hw_workId. It then builds TypeMessage objects through setResuletTrue and setResultFalse. The activity's fields are losing their hw_ prefix, so hw_workId becomes workId. TypeMessage's misspelled setter becomes setResultTrue. Once those renames land elsewhere, this fragment stops compiling until it uses the new names. The score fragment and the worker-thread handler have the same dependency and move to classId and workId too, and the score fragment also to totalScore.

I am only changing names at the call sites, not behaviour. The fragment still reads the same value from the host activity, and the counts it passes are unchanged. I am leaving the local variable resuletTrue alone for now. Renaming it is cosmetic and out of scope. Any remaining caller of the old names, here or in untouched files, probably needs a project-wide search. There is no new logic to test. A successful build, plus an existing homework-type view showing the same true and false counts, is the check.